The hand-written injection component that builds presenters for fragments depends on helper types with unclear names (javax.a.a_2, a.a.a_2.a, a.a.c_2.a) instead of the standard Dagger runtime and javax.inject types. It also takes a FragmentModule, while the activity provider factory it feeds works from an activity module. The component should use the usual Dagger provider, caching and null-check helpers, and accept the same activity module type the activity side uses. This keeps it consistent with the activity and app components and lets it compile against the real libraries.

Right now FragmentComponentImpl stores its activity provider as a javax.a.a_2<Activity>. In initialize it wraps ActivityModuleFactory.create(builder.fragmentModule) in a.a.a_2.a, and it keeps builder.modelComponent as is. Every presenter getter (home, moments, forum, history, favorite, user thread, message) calls modelComponent.getModel() and passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable component method". The builder setters also run their argument through the one-argument form of a.a.c_2.a. What these helpers do is unclear from their names. From how they are used, a.a.a_2.a acts as a caching provider wrapper and a.a.c_2.a acts as a not-null check. So they map directly onto DoubleCheck.provider, Preconditions.checkNotNull and javax.inject.Provider.

The activity and app components are getting the same treatment. Both swap these names for the Dagger runtime ones, so the fragment component should match. Otherwise it would be the only component still referring to types that the real Dagger and javax.inject libraries don't provide. I'm keeping the structure as it is and changing only the referenced types. The two-argument checkNotNull keeps the same error message, and the one-argument checkNotNull in the setters keeps the fail-fast behaviour. I'm not moving to a generated component or restructuring the class. That would be a much bigger step than this alignment needs.

The second issue is the module type. The builder holds a FragmentModule and hands it to ActivityModuleFactory.create. On the activity side, the factory referred to as ActivityHolderFactory is now ActivityModuleFactory and is given an ActivityModule. So the factory very likely expects an ActivityModule, and the fragment builder's field, its fragmentModule setter and the missing-module message in build() should all use ActivityModule. I'm keeping the setter name fragmentModule so that existing builder call chains read the same and only the argument type changes. That does mean every caller building this component, probably a base fragment class, now has to pass an ActivityModule, and I need to check those call sites. Whether FragmentModule is still used anywhere after this also needs a look.

As the comments say, no inject method reads activityProvider. The DoubleCheck.provider wrapper is therefore there for parity with the other components rather than because anything depends on it today. It is lazy, so creating it in initialize shouldn't touch the module until the provider is actually asked for a value.

On edge cases: build() still checks fragmentModule before modelComponent. When both are missing, the IllegalStateException names the module, and the text will now be ActivityModule's canonical name followed by " must be set". The doc comment on build() needs updating to say ActivityModule. If the model component returns null from getModel, each presenter getter still fails with the same message, just through Preconditions instead. A null passed to either builder setter still fails immediately inside the setter rather than later in build().

A test should check four things. First, build() with neither piece set throws an IllegalStateException whose message begins with ActivityModule's canonical name. Second, build() with only the module set reports ModelComponent. Third, passing null to either setter throws straight away. Fourth, a model component whose getModel returns null makes presenter creation fail with "Cannot return null from a non-@Nullable component method". A positive case is also worth having: a component built with a real ActivityModule and a stub model component should inject each fragment with a presenter built on that stub's model.